The company-page UI file no longer builds against the updated description helper, whose parameters are now named differently. The company page's section titles also need one consistent look: strong label colour, bold heading2 type and the page's 20dp start inset.

Right now PositionCard calls generateAnnualDescription with named arguments resource, annualFrom and annualTo. The helper's parameters are now resources, min and max, so that call breaks. Other call sites are moving to renamed parameters in the same pass: onClickMore, naverMapView and mapView. So I only rename the arguments here. I still pass position.annualFrom and position.annualTo through unchanged, and I do not add a wrapper that keeps the old names. The D-day comment and the rest of the remember block stay as they are.

For the section titles I add a small private composable, CompanyInnerTitle, next to BookmarkImage. It takes a modifier and a title, adds the 20dp start padding after the caller's modifier, and styles the text with WantedTextStyle, R.color.label_strong and DesignSystemTheme.typography.heading2Bold. I keep it private because it encodes this page's inset and nothing else needs it. A test should confirm that the annual range text is unchanged for a given annualFrom/annualTo pair. A screenshot test should confirm the title's 20dp start offset and heading style.